The search list binding fills its empty view with a state value whose type does not match what EmptyView's populate helper accepts, so the list bindings and EmptyView do not agree on one type. The empty state should come from a single shared type so the screens build and show it consistently.

Today SearchListBinding2 imports Presence2 from app.ui.state. Whenever dirty bit 0x1 is set (g() sets it), it calls EmptyView.populateEmptyView with Presence2.EMPTY. The helper's parameter, however, is declared as EmptyViewType from the state package. That is the mismatch. The sibling bindings (ListBinding, ListScreenBinding, ListScreenBinding2) make the same Presence2.EMPTY call. The fix is to settle on one type, PlaceholderType in app.ui.state, and use it in the helper signature and at every call site. I am choosing that over keeping EmptyViewType, because the bindings already draw their state from app.ui.state.

In this binding, only the import and the constant change. The dirty-bit check and the single repopulate per g() stay as they are. I also have to switch populateEmptyView's parameter type. Then I need to check that PlaceholderType has every constant the helper's switch handles, such as APPROVAL, and look for any Presence2 references or comments that remain. A test should check that after g() and a binding pass, the empty view shows the EMPTY text and image with the retry button hidden, and that a second pass without another g() does not repopulate it.